The texture-scale handlers in the logo editor's sticker listener have misleading names. The stored undo baseline is called fontOpacity, and the callback parameters are called opacity or oldOpacity, even though they carry texture-scale values. A comment even warns that the stop argument is the new value despite its name. Please make the names say what the values are, so the undo wiring reads correctly. Behaviour should not change.

Today the anonymous listener keeps a float field, fontOpacity, that onTextureScaleStart fills with its argument. onTextureScaleStop passes stickerTextureScaleSetting(sticker, fontOpacity) as the baseline and the stop argument, named oldOpacity, as the new value to historyManager.changeSpacing. onTextureScaleChanged previews by calling sticker.D0(opacity). The logic looks consistent: the start value is the undo baseline and the stop value is the value applied. Only the names are wrong, and they invite mistakes. Someone reading oldOpacity could easily swap the arguments, and fontOpacity sits beside fontAlpha, which suggests it is font state.

I am renaming rather than restructuring. The field becomes startTextureScale, and the parameters become textureScaleAtStart, newTextureScale and previewTextureScale. I am also cutting the apologetic comment to a plain note that the field set in onTextureScaleStart is the baseline. I am not touching the interface or other listeners. Parameter names in an override don't have to match the interface, so nothing else needs to change, although the interface's own parameter names are probably worth a look. The argument order to changeSpacing stays exactly as it is. I still need to confirm that nothing else in the class reads fontOpacity. A test should pin down that a start, change and stop sequence records an undo entry restoring the start scale and a redo entry applying the final scale.